The update tests repeat logic that already lives elsewhere in the test suite. Two tests each have their own loop that sleeps, drains the main looper and checks for a result: one waits for the install intent after the download, the other waits for the "下载更新失败" toast. The same loop also appears in the help test. The no-update test copies the "only the wait dialog was shown, and it is closed again" check from the launch test line for line. Each copy can drift out of step with the others. The tests should express these waits and checks once, with no change to what they verify.

Today UpdateTest waits for background work with hand-rolled loops. In the download test, the loop runs up to 100 times: it sleeps 20 ms, idles the main looper and tries getNextStartedActivity until an intent appears. The failure test runs the same loop until ShadowToast.showedToast("下载更新失败") is true. sameVersionOffersNothing takes the latest AlertDialog, asserts that its message is "正在加载，请稍等..." and asserts that it is not showing. That check already exists in LaunchTest, and HelpTest has its own copy of the polling loop.

I'm going to put the loop in LaunchTest as a static idleUntil that takes a BooleanSupplier. LaunchTest already holds the shared click helper, so it is the natural place. The dialog check becomes a static assertNoUpdateOffered there too. The launch test will call it, and so will sameVersionOffersNothing. A base class or a JUnit rule would also work, but static helpers match the existing click helper and need no other restructuring.

One subtlety is the install-intent wait. The old loop's condition called getNextStartedActivity, and that call consumes the intent. A supplier that does the same would pop the intent before the test could read it. So the condition uses peekNextStartedActivity, which leaves the intent in place, and the intent is fetched once after the loop ends. If the wait runs out, install stays null and the test fails on the first assertion that uses it, as it does now. The failure test keeps its explicit assertTrue on the toast after the wait, because idleUntil only waits and does not fail on its own. After the change UpdateTest no longer uses Looper or assertFalse, so both imports go. HelpTest switches to the same helper.

The assertions themselves stay the same. The tests should still check the action, MIME type and bytes of the install intent, the toast and the absence of a started activity when the download fails, and the closed wait dialog when the version matches.